Code reading the server app config has to use single-letter getters such as `b()`, `c()` and `t()`. Nobody can tell what these return without opening the class. The config's accessors should have descriptive names, like "settings", "texts" and "user", so that launcher and screen code reads clearly.

In the launcher, the stored `AppConfig` is unpacked with `stored.c()` for the texts and `stored.b()` for the settings before it goes to `OnlineDAO`. After a successful fetch, `appConfig.t()` passes the user data to `userManager.v`. `AppConfig` also has `s()`, which returns the same user field as `t()`. So there are two opaque names for one value, and nothing tells a reader which one to use. The fields map to JSON keys like "settings", "texts" and "user" through `@SerializedName`. That means I can rename the Java fields and getters freely without changing how the server payload is parsed.

I'll give every field and accessor a descriptive name, such as `getSettings`, `getTexts` and `getUser`, and drop the duplicate `s()` rather than keep an alias. I'm not adding forwarding methods, because they would only keep the cryptic names alive. Every caller needs updating. That includes the launcher here, plus `GatewayActivity` and `QuizDescriptiveAnswersActivity`, which use `b()` and `c()`. Any remaining uses of `s()`, `h()`, `j()`, `k()`, `p()`, `r()` or `v()` elsewhere still need a look, and compilation will catch them. A test should deserialize a sample config and check that each getter returns the matching JSON field, with the user null when it is absent.